Consent-level checks in the AdMob ads manager compare against the bare number 2 to decide whether ads are personalized. That covers choosing personalized or non-personalized ad unit IDs, adding the "npa" extra, and tracking article URLs. The activity that creates the manager passes its own bare 1 and 2 for the same states. The meaning of these numbers is only recorded in comments. A mismatch or typo would silently serve the wrong ad type against the user's consent choice. The wanted outcome is that every consent check reads as a named state shared by the activity and the ads manager, with behaviour unchanged.

Today AdsAdMob checks consentLevel against the literal 2 in five places. The request builder adds the "npa" = "1" bundle whenever consentLevel != 2. The article and one-a-day interstitial paths pick the Pers ad unit strings when consentLevel == 2. loadNewsAdView picks between AdMobMediationPersID and AdMobMediationNonPersID the same way. notifyPersonalizedAdsUrl only re-requests with a tracked URL when the level is 2. The activity sets adStatus to 1 or 2 and passes the same literal to MobileServices.getAdsManager. Nothing ties those two sets of numbers together except a comment.

I'll compare against the named personalized level that AdsManager exposes, ADS_PERSONALIZED, with ADS_NON_PERSONALIZED used by the activity. Keeping the constants on the AdsManager base means the activity, which already talks to AdsManager, and every implementation refer to one place. Each value must equal the literal it replaces, or the change stops being a pure rename.

Defining constants locally in AdsAdMob would just duplicate the problem. Converting to an enum would be cleaner, but it ripples through getAdsManager's signature and probably other ad implementations, which is more than this cleanup needs.

The != check in the request builder has to stay an inequality. Any level other than personalized, including whatever value means "no consent yet", must still get npa. The comment above it still says "other than 2" and "Level 2". I should reword it to name the state, or it drifts from the code.

Other AdsManager subclasses probably have the same literals and still need a look. The same pass covers other magic numbers in the activity and related classes, namely feed flags, the status value, the message code and API levels.

A test should confirm two things for each level, including any value other than the personalized one. It should check that the non-personalized level still yields the npa extra and NonPers unit IDs. It should check that the personalized level yields Pers IDs and URL tracking.